Crafting results from the improved anvil are lost today. When the menu closes, the leftover inputs go back to the player, but whatever sits in the result slot stays behind and vanishes. With the backpack menu, the player can pick up or move the backpack that is open, or put it inside itself, and corrupt its contents. Closing any of these menus should hand every remaining item back, and the open backpack should stay where it is.

In IagMenu the close handler walks the internal slots and gives each one back to the player, but it skips index 3 on purpose, as its comment says. That is the result slot, so a crafted item left there is simply dropped when the menu goes away. The fix is to return every slot, the result included. Doing that alone lets a player craft again with a full result slot. So I'm also making the craft procedures return early when slot 3 is not empty. That way results can't be overwritten and the player doesn't have to juggle them.

For the backpack, the held stack the menu reads from and writes to can still be grabbed from the hotbar. Rather than special-case BackpackMenu's slot construction, I'm giving IagMenu a protected hook that returns the bound stack, null by default. Hotbar slots refuse pickup when they hold exactly that stack. The hook is compared by identity, so an equal but separate backpack is still movable. BackpackMenu overrides it, and its own slots refuse the backpack itself. Tests should check that crafting again with the result slot full and then closing returns the one result plus the unused inputs.